In the preferences helper, the pre-Ice Cream Sandwich branch opens "hy_preferences" with a bare 0 as the mode, and a comment explains that this equals MODE_PRIVATE. Readers have to know the constant's value to see that both branches behave the same. The mode should read as private directly in both branches.

Right now the HyPrefUtil constructor checks Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH. The newer branch calls getSharedPreferences("hy_preferences", Context.MODE_PRIVATE), and the older branch passes a literal 0. The comment defends the literal by saying MODE_PRIVATE is 0. Behaviour is already identical, because the value is the same, so this is only about readability. I'll use Context.MODE_PRIVATE in the else branch too and reword the comment to say both branches open the same file in private mode, without pointing to the numeric value. The version check itself can stay for now. Removing it would be a separate decision and doesn't belong in a naming cleanup.

Because the constant is compiled to the same value, the file name and mode stay the same, and existing stored preferences are unaffected. The shared Editor and apply behaviour further down stay as they are. I'm making the same kind of cleanup in the toast helper, where a bare 0 becomes Toast.LENGTH_SHORT. I don't need a new test. Any existing test should still see the same preference file before and after.